The multi-item adapter entity interface now declares the item type as a Kotlin property rather than a getItemType() function. The approve-detail entities therefore no longer compile, and their item types must keep reaching the adapter unchanged so rows still render correctly.

Today the three entities in ApproveDetailsResponse override fun getItemType(). The general one returns getTypeByString(type). The finance one always returns APPROVEDETAILS_TYPE_FINANCE, and the supplier one always returns APPROVEDETAILS_TYPE_SUPPLIER. MultiItemEntity now exposes itemType as a val, so none of these overrides matches a member any more. That is probably part of a wider adapter-library move, since other entities and adapters in the project need the same treatment.

I'll turn each override into override val itemType with a custom getter, not a stored initializer. The doc comment promises that the type is derived from type on every call. A plain val initialized from getTypeByString(type) would capture the value at construction, likely before deserialization fills type, and would ignore later changes. The finance and supplier constants stay as they are.

Kotlin call sites that call getItemType() must switch to the itemType property. Java callers should still see getItemType(). A test should pin three things: itemType follows a changed type on the general entity, the finance entity reports 11, and the supplier entity reports 12.